The task-list fragments use names that mislead. The method that deletes a long-pressed task is called `deletetaskActivity` even though it sends a delete request and has nothing to do with an activity. The local holding a task's status is called `type`. Some fragments keep the response payload in a variable named `nearest`. I want these named for what they hold or do, in every task fragment, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, a long press on an item with status -1, 4 or 5 calls `deletetaskActivity`. That method builds `RequestParams` with `taskd.taskid` and `taskd.memberid` and sends them to delete the task. The name suggests it starts or removes an activity, so I'm renaming it `deleteTask` and updating the one call site in the long-press switch. The click handler parses the bean's status into a variable called `type`, which reads like a task category. I'm renaming it `itemStatus` so the switch shows that it branches on status.

`newInstance` declares a temporary only to return it, so I'm returning the new fragment directly. These are pure renames inside private scope and keep the same parameters and branches. Edge cases do not move: a non-numeric status still throws `NumberFormatException` from `Integer.parseInt`. The same names are copied across the sibling fragments, so I'm applying the same renames there as well, including `nearest` to `data`, where it holds the "data" field. Any other callers of `deletetaskActivity` in the project still need a search. A test should confirm that long-press delete still sends the same `taskd.` keys and that clicks on statuses -1 to 5 still open details.